The acquisition test helper always launches the program, so a test class whose setup has already started it cannot reuse the helper. We need it to work in a running program, so a test can record inspections and then analyse them.

Right now openAcquisition calls LaunchApp.run with ImpactAppFactory every time, then reads LaunchApp.getApplication to get the frame. AcquisitionTest's own setup is fine with that. The new analysis-report test is different. Its setup first runs AnalysisTest.start, which probably launches the program already, and then wants the shipped wizard's acquisition to record two inspections. Launching a second time inside the same JVM is probably not something LaunchApp is meant to handle. At best it would be wasteful, and at worst it would replace or confuse the running application.

The smallest fix is to launch only when LaunchApp.getApplication returns null. Everything after that, meaning the frame lookup and the EDT steps, stays as it is. I'd rather not add a separate helper or a flag parameter, since the null check covers both callers without changing AcquisitionTest's behaviour. I'll update the doc comment to match. The test that matters is the report one: after recording A then B and going home, the report for A should be correct and not show B's data. The facade now stores a clone of the loaded job details on the report node for exactly that case.